The method in OperatiuneJurnal that fetches the latest journal entry never closes its result set or the statement behind it. Repeated calls leak JDBC resources, which can exhaust handles or keep the database locked. Both should be released every time, whether the lookup succeeds or fails.

The method runs "SELECT * FROM jurnal ORDER BY rowid desc LIMIT 1" through DBAccess.selectRows and reads the first row if there is one. The ResultSet is declared inside the try block and is never closed, and nothing closes the Statement that produced it either. The cursor and statement stay open until garbage collection, and with a rowid-based engine that can also hold a read lock. Because the method may return early from inside the try, the cleanup has to run on every exit path.

So I hoist rs out of the try and close it in a finally block. I fetch rs.getStatement() before closing the result set, then close the statement as well, since selectRows probably creates a fresh statement per call that the caller must own. Closing the ResultSet alone is not enough for that. Both null cases are guarded: rs stays null if selectRows throws, and the statement can be null. A failure while closing is caught and printed, the same way the existing SQLException handling works, so it never hides the method's result. I need to check that DBAccess does not share or reuse one statement, because closing it here would break other callers. A test should call the method many times in a row, check that it keeps returning the latest entry, and check that the statement is closed after each call.